When the Rashifal server answers with an error, or with a response that holds no horoscope entry, the three tabs (daily, weekly, monthly) do not behave well. They should simply stay blank, with no list and no crash. The next time the user opens the Rashifal screen, it should ask the server again and, once a good answer arrives, show the twelve signs with the correct texts. The results kept from earlier openings must not pile up or go stale. A flaky or empty server answer should never leave the screen broken or stuck on old data.

The daily, weekly and monthly tabs (Fragment_RashiFal_Dainik, Fragment_Rashifal_Weekly, Fragment_Rashifal_Monthly) each fetch their texts and fill a twelve-row RecyclerView. The daily and weekly fragments keep what they receive in static lists, resultKram_Daily and resultKram_Weekly. Those lists outlive any one activity. The success path works, but the failure and empty paths need a look. Probably the fragments take the first entry of the answer without checking that the call succeeded or that an entry exists. That can crash, or attach an adapter over missing data. The static lists probably also get appended on every opening, or keep something from a failed one, so a later good answer lands beside stale entries.

I want each fragment to leave its RecyclerView without an adapter when the answer is an error or has no entry. I also want the static lists reset or replaced, never appended, so that after a good answer each holds exactly one result. I am not caching a "failed" state. Every opening of the screen should issue its own request, so a transient error recovers as soon as the user returns. Both error cases must be handled: a failed HTTP response and a successful response with an empty body or no entry.

The test needs a helper that builds Horiscope_Activity, moves the ViewPager to item 2 so all three tabs are created, and waits for the pending calls. First, with the server answering errors, the monthly list's adapter must be null. Next, an OkHttp interceptor rewrites the "type" query parameter to "0" so the server returns no entry, and the adapter must again be null. Finally, with a normal server, the monthly list must have 12 rows, row 11 must show serverEntry("3")'s "min" text, and both static lists must hold exactly one element. That pins down both the fresh request on each opening and the lack of accumulation.